The naming in RequestUrlBuilder is misleading. The field holding the CountingExecutor is called `replacer`, and replacePlaceholders takes a RequestUrlBuilder parameter called `executor`. Readers mix up which object runs tasks and which one builds URLs. The names should say what each thing actually is.

Right now RequestUrlBuilder has a public field `replacer` of type CountingExecutor. RequestQueue uses it to run each UrlRequestTask through `builder.replacer.execute(task)`. Meanwhile the static replacePlaceholders receives the builder itself under the name `executor`. The two names are swapped relative to their types. That makes the placeholder-replacement code look like it takes an executor, and the queue code look like it hands tasks to a replacer. No behaviour is wrong, but the confusion invites mistakes.

I'll rename the field to `executor` and the parameter to `builder`. Nothing else changes in behaviour. The parameter rename is local, so I need to update every use inside replacePlaceholders' body. The field is public, so RequestQueue needs updating, and I should search the project for any other `.replacer` access, since those would stop compiling. No new test is needed beyond confirming the build and existing request tests still pass.